The "not participating in merge" lookup in PeriodSettingPlugin wraps each ID it passes in a redundant `(long)` cast. The sibling form plugins carry the same kind of needless casts. This clutters the code and sets off static-analysis warnings. The code should read cleanly without the casts, and its behaviour must stay exactly the same.

When the scenario, year and period are chosen, the plugin calls OrgServiceHelper.getNoMergeOrgList with the model ID and three IDs taken through getLong(ID). Each of those already gives back a long, so the `(long)` cast in front changes nothing. It only adds noise, and inspection tools probably flag it as a redundant cast. The fix is to drop the casts and leave the arguments, their order and the message built from noMerge as they are. I am not boxing, unboxing or renaming anything, so the overload that gets called should stay the same. Even so, I should confirm that getNoMergeOrgList has no Long overload that a bare long could now resolve to.

The same cleanup goes through the other plugins. CheckMainPagePlugin and BeginYearCarryListPlugin have casts to DynamicObject or String around values that are already of that type, and BeginYearCarryPlugin has a List cast on a stream result that is already typed. I need to keep the casts that are really needed, such as the one on get("orgnumber"), which returns Object. A test only has to show that the no-merge tip still names the first returned organisation for the same selection.